The SNMP value classes and the PDU decoder use bare numeric ASN.1 tags such as 68, 4, 5 and 0x02 to set and check types. This makes the code hard to read and makes it easy for the tags to drift apart. The tags should be referred to by name, consistently across the value classes and the decoder, with encoding and decoding behaviour unchanged.

In SnmpOpaque, the value 68 is written in four places. Three of them set the Type field, in newInstance and in both constructors. The fourth passes it as the tag to ASNTypes.encodeOctets. A comment also calls it "tag 68". The same pattern of bare numbers runs through SnmpString, SnmpNull, SnmpUnsignedInt, SnmpTimeticks and SnmpPDU's switch and header checks. Some values appear as decimal in the value classes and as hex bytes in SnmpPDU, so nothing ties them together.

I plan to replace every occurrence with the named constants on SnmpAPI, here SnmpAPI.OPAQUE, rather than add a private constant to each class. A per-class constant would just scatter the duplication. The constants must hold the same values: OPAQUE has to stay 68. In SnmpPDU they are compared against bytes and used as switch case labels, so they probably need to be compile-time constants that fit in a byte, and I should check how they are declared. I will update the encode comment to name OPAQUE instead of the number. A test should confirm that an SnmpOpaque still reports Type 68 and still encodes with that leading tag.